The main toolbar's toggle buttons should show the selected state of their own model tool item and nothing else. Today the widget listens to the item and to every object it contains, so boolean changes deeper in the item's contents can flip the button's checked state.

In MainToolBar each tool item gets an EContentAdapter on its eAdapters(). Whenever a notification arrives whose new value is a Boolean, and the SWT toolItem is not disposed, the widget state is updated. An EContentAdapter attaches itself to the whole containment tree below the item, so contained objects also feed notifications into this handler. Their Boolean changes then reach the widget even though the item's own selection is untouched. Only the item itself matters, so I attach a plain AdapterImpl, which is never propagated to children. Keeping notifyChanged as it is avoids the recursive bookkeeping and the clean-up EContentAdapter needs when contents change.

The e4 model interface probably does not expose eAdapters() by itself, so I cast the item to EObject, which the generated model objects implement. The isDisposed guard stays as it is. A test should check that toggling the item's selected flag updates the toolItem, and that a Boolean change on an object contained in the item no longer reaches the widget.